When an UpdateVol event is built with all seven values, its deviceId and zone fields still come out null. Subscribers that rely on those fields to tell which device or zone a volume change belongs to get nothing. The full constructor should keep every value passed to it.

The seven-argument UpdateVol constructor takes deviceId and zone but stores only volume, mac, net_volume, aux_volume and blue_volume. The two strings are thrown away, and a Javadoc note even records that both fields stay null. Anyone reading the event for the device or zone therefore sees null. I want the constructor to assign both, the same way it assigns the other five, and the note should go with that. The class-level comment also needs rewording. It currently says every constructor fills only some fields, but once this one is fixed only the shorter constructors leave fields at 0 or null.

Callers that pass null for deviceId or zone get null either way, so nothing changes for them. Other call sites of this constructor probably still need a look in case any relied on those fields being empty. A test should build the event with all seven values and check that deviceId and zone equal the inputs, along with the fields it already stored.